On the login screen, tapping a link that no installed app can open crashes the app, because nothing handles the missing-activity case. The link should simply fail quietly instead. Separately, push registration retries stop early after the first failure when they should keep retrying.

In UserLogin, the WebView's URL handling falls through to an else branch that builds an ACTION_VIEW intent for the URL and calls startActivity directly. If no activity resolves the intent, ActivityNotFoundException propagates and the app dies. I'll wrap that call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't load the link itself. UserLoginFragment has the same bare startActivity in its else branch and needs the same guard, so both screens behave alike.

The registration loop runs while counter < 5 && msg == "". That compares references, not contents, so it ends as soon as msg is pointed at any other string, probably an error text after the first failed attempt. That cuts retries short. I'll make the condition just counter < 5. I still need to check that the loop body increments counter and breaks on success, or it will register more than once. A test should open an unhandled scheme without crashing and confirm retries reach the limit after repeated failures.